The payment-method chooser activity extends a support-library base class through an unclear short name and turns on vector drawables through an equally unclear call. Both should use the readable AppCompat names, so the screen compiles against the real support library and stays maintainable like the other activities.

Right now SelectPayMethod extends android.support.v7.app.o, and in onCreate it calls android.support.v7.app.q.a(true) before setContentView. From how the other activities use these same two names, o is the AppCompat activity base and q.a(true) is the switch that lets vector drawables load from resources. Those short names are unclear and probably don't resolve against the support library the project builds with. So I'm switching to AppCompatActivity and AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). Both calls happen at the same point in onCreate, so behaviour should not change.

The other activities move to these names too, and they add imports for them. Here I'm writing the fully qualified names inline instead, so the imports stay untouched. The call has to stay before setContentView, or the layout's vectors won't load. A good test opens the screen and checks that the payment option views and their vector icons render.